The photo-loading callbacks use placeholder local names like `temp` and `skin_listener` for the owning listener and target. Readers can't tell which object each one holds, so the owner chains are hard to follow. These locals should have descriptive names, with behaviour left unchanged.

In `GlidePhotoTarget.onResourceReady`, the owning `PhotoPickListener` is copied into a local called `temp`. That local is then used to mark the collage unsaved, to hide the overlay dialog's progress when the dialog is non-null, and to pass `loadingView` with `View.GONE` to `e0_2.m`. Nothing about the name `temp` says which object it holds. The same name in `LoadPhotoTask.run` refers to a different object, a `GlidePhotoTarget`, and that file also has `skin_listener`. So the chains `temp.owner.owner` read ambiguously.

I am renaming the local to `listener` here. In `LoadPhotoTask`, it becomes `photoTarget` and `pickListener`, so each name states its type's role. While there, I am also giving that request builder its `Drawable` type argument instead of a raw cast. The call order and the `false` return values stay as they are. This is purely a readability change, so the existing behaviour checks are enough: the loading view gets hidden and the collage is marked unsaved once the frame loads.